The send() methods of the notification, schedule and "other" senders report their outcome as bare numbers. 1025 means there is no context, 1026 means the text was missing, and -1 means the broadcast went out. The receiver's package and class strings and the upper limit for notification and category IDs are also copied into every class as literals. Callers have no named values to compare against, and any change to the receiver or the limit must be made in several places. Return values should be readable and shared, and the behaviour of each send must not change.

Today SendOther.send() returns 1025 when mContext is null and -1 after it calls sendBroadcast. It sets an explicit component with the literal strings "com.ixvano.android.smartdeviceagent" and "com.ixvano.android.smartdeviceagent.RequestReceiver". It adds NOTIFICATION_ID and NOTIFICATION_CATEGORY_ID only when the value lies from 0 to 65535 inclusive. SendSchedule and SendNotification repeat the same literals. SendNotification.send(String) also returns 1026 when setText rejects a null or empty text. The values are correct, but nothing in the code says what they mean, and callers have to know them by heart.

I want the result codes to live in ErrorCode as RESULT_OK, RESULT_CONTEXT_NG and RESULT_PARAMETER_ERROR. The receiver identity and the ID limit go in Define as SDA_PACKAGE, SDA_RECEIVER and LOCAL_ID_MAX. I prefer shared constants to a constant per class, such as private statics next to ACTION_SUFFIX, because these values are common to all three senders and must stay the same across them. RESULT_OK is not an obvious name for -1, so the constant makes the success path readable. Callers will probably compare against it too. I have to check that ErrorCode and Define exist or create them, and that their values are exactly -1, 1025, 1026, the two strings, and 65535. Any drift would silently change behaviour for callers that still compare against raw numbers.

The edge cases are the bounds and the null context. The ID checks stay inclusive at both ends, so the comparison stays `<=` against the constant. A value of 65535 is still sent, and 65536 or any negative value is still left out, not clamped. The null-context check still runs before the Intent is built, so nothing is broadcast in that case. The comments that quote 1025 and -1 need to name the constants instead, so they don't go stale. The comment in SendOther about IDs "outside 0 to 65535" stays accurate as long as LOCAL_ID_MAX is 65535.

While I'm in SendOther I'll rename the local `tmp1` in bytemove to `copy`. It's a pure readability change, and the element-by-element copy stays the same. The Intent extras, the action string built from getPackageName() plus ACTION_SUFFIX, and the logging all stay as they are. Other callers of the literal receiver strings, or of the 1025/-1 codes, are probably elsewhere in the library and should be searched for and switched over too.

Tests should check the following. send() with a null context returns RESULT_CONTEXT_NG and does not broadcast. A successful send returns RESULT_OK and targets SDA_PACKAGE/SDA_RECEIVER. IDs of 0 and LOCAL_ID_MAX are included, while -1 and LOCAL_ID_MAX+1 are omitted. SendNotification.send("") returns RESULT_PARAMETER_ERROR. Finally, the constants should keep their old numeric values.